The comments screen code in app.comments is still typed against a host type that the comment list fragment, com.syrevo.android.reddit.comments.CommentItemFragment, is meant to replace. Every collaborator, including the comment scroll listener, should depend on that fragment directly so the comments package is consistent and the old host type can go.

Today CommentItemScrollListener keeps a CommentsFragmentHost. It passes that host to the InfiniteScrollListener super constructor and reads Resources from it in initScrollDistances, which loads hideDistance and showDistance from dimension resources. The same host type also shows up in CommentListAdapter, LuaCommentsAdapter, CommentItemBinder.bindToolbar and CommentsErrorFooterItem, and in the event subscriber index registration. The wanted fragment is CommentItemFragment in com.syrevo.android.reddit.comments, so the listener should take that type.

I'll do a straight type swap plus the import, with no adapter or interface layered on top. That keeps the constructor to a single host argument and matches the sibling classes being retyped. There are edge cases to confirm. The super(fragmentHost) call needs CommentItemFragment to fit what InfiniteScrollListener expects. The listener also still calls getResources() and whatever else it uses on the host, and that fragment has to provide those methods. A compile check plus a scroll test that the app bar hides and shows at the configured distances should pin it down.